After the flight filter is reset, `isReset()` on `PackageFlightFirstFilter` still reports false whenever filter options are loaded. The reset seeds airlines, times and duration from those options, so the check never matches the empty defaults. The UI therefore treats a freshly reset filter as active. `isReset()` should return true for both the empty state and the seeded state.

Right now `isReset()` only returns true when `airlinesFilter` is empty, `stopsFilter` and `durationFilter` are -1, and both `dateFilter` and `combinedDateFilterUtc` equal a blank `Date[4]`. From the mismatch described, `reset()` probably doesn't leave things blank when `filterOptions` is set. It fills in every airline code, the option flight times, the UTC times when `hasTZForCombinedDateRange()` holds, and the upper bound of the duration range. So a filter that was just reset fails the check. I'd rather keep the empty-state check as a fast path than change what `reset()` produces, because the default state is presumably still valid before any options arrive.

If the fast path fails and `filterOptions` is null, I return false. Otherwise I rebuild the seeded state the way `reset()` probably does. That means a `HashSet` of `parseFilterCode` over `getAirlines()`, `getTimes()` for the date filter, `getTimesInUtc(depTz, destTz)` or a blank array for the combined range, and `getDurationRangeMinutes(legIndex).second` or -1 for duration. `stopsFilter` stays -1 in both cases.

This seeding has to stay in sync with `reset()`, so I'll check that method against it. Tests should cover three things: `reset()` with options present gives true, narrowing any single dimension gives false, and the state with no options still works.